The order params view model for the trading terminal still builds against the old presentation models and an older config and form API. It cannot serve the order params screen, which now expects the feature module's own ParamsModel, FieldsModel, Tpsl, ProfitModel and DeviationState shapes, with fields such as bounds, open price and profit results. I want the view model moved onto the feature module's models and current APIs so the screen and the pending-order dialog get consistent data again. Coroutine failures in this view model should be logged, not surfaced to the user.

Today OrderParamsViewModel imports ParamsModel from the old trade presentation package. It calls TerminalConfig with a `number` argument, assigns `mode.value` directly on pending modes, and reads `tutorial.isActive` as a property. It builds ParamsModel with names like deviationState, tpPendingModes and takeProfit. Its inline eight-way combine in initFields only produces a reduced FieldsModel with deviation, profits, modes and activeEdit. The fragment now reads priceBounds, openPrice, editEnabled, per-field bound and result, so that FieldsModel no longer matches. Errors from coroutines launched with coroutineContext go through a CoroutineExceptionHandler that calls notifyError.

The cause is that the models and collaborators have moved on while this class has not. The config methods take `accountNumber`. Pending modes expose `setValue` and `getValueFromPrice(value = ...)`. The form exposes `onOrderModified` and `onOrderOpened` as assignable properties instead of setter functions. DeviationState uses value, min and max. ProfitModel uses percent and pips. In ParamsModel the fields become deviation, tpModes, slModes, selectedTpMode, selectedSlMode, tpPriceInput, slPriceInput and priceInput. I update every call site to those names. I also update the class comment on the exception handler so it says failures go to the logger.

For the fields I hand the same flows, in the same order, to the existing InitFieldsCombinedFlow instead of keeping a second, diverging transform. That class builds Tpsl values with defaultValue, mode, bound and result, plus openPrice and priceBounds, which is what the fragment consumes. I could extend the inline lambda instead, but then the positional casts would live in two places. The class depends on the view model's initProfit, so initProfit becomes internal and InitFieldsCombinedFlow becomes internal too. For the same reason of working from separate classes, I move settings, the save-on-open/modify callbacks, the init collector and the exception handler into small objects: InitSettingsFlow, SaveDefaultTpslAction, SaveDefaultTpslAction2, LoggingExceptionHandler and InitParamsAction. Those objects need config, initValues, paramsFlow, the two jobs, initParamsModel and saveDefaultTpslValues, so I widen those members from private to internal. They stay out of public API.

There are edge cases. The combined flow depends on position: it needs all eight flows in this exact order, and a null equity or calculation model throws on a cast. I keep the order deviation, SL price, SL mode, TP price, TP mode, calculation, equity, activeEdit. Settings now derive from calculationFlow rather than orderTypeFlow. I need to check that InitSettingsFlow still yields the order type, new-order flag and tutorial state the fragment expects. Logging instead of notifyError means a failed init no longer shows an error to the user. Launches without coroutineContext, such as setDeviation, are still outside this handler. In setStopLoss and setTakeProfit I keep cancelling the old job before publishing the new mode, so two collectors never write into the form.

Other places have to change with this. The fragment's imports move to the feature module's models, InputView and PriceBounds. Its bound formatting now receives the value being checked. PendingOrderDialog imports OrderEditParams from the new package and uses setValue on its contexts. Any Dagger wiring that names the old ParamsModel or OrderEditParams probably needs a look as well.

Tests should pin down several things. Opening or modifying an order stores the default TP/SL money values under the account number and symbol, and only for modes with a non-null profitFromValue. DeviationState carries the config's deviation, min, max and step for the symbol. The fields model maps equity and activeEdit from the right positions and fills openPrice only for pending types. Switching modes cancels the previous job. The mode is persisted only when a previous mode existed and differs.